In the market list, the copy button on each row does not work reliably. It only responds on some rows, apparently those that show images. On other rows it does nothing or may copy the wrong phone number. The button should copy the phone number of its own row on every row, still only when the user is logged in. Separately, when loading the list fails because of a network error, the pull-to-refresh or load-more spinner never stops. It should end as failed so the user is not left waiting.

In the adapter's bind code, the click listener for holder.copyImageView is set inside the branch that deals with the image list. It sits next to the preview listeners for the third image, just before holder.image_bg is made visible. A row that does not reach that branch, probably any row whose image field is empty, gets no copy listener of its own. Because the list reuses holders, such a row probably keeps whatever listener an earlier row left behind. That listener holds the earlier position, so it copies the wrong phone, or does nothing on a fresh holder. The fix is to set the copy listener on every bind, right after the time and firm name are filled in and before any image handling. Its behaviour stays as it is: it checks HomeSettings.isLoggedIn(MarketTypeActivity.this, true), copies mDataList_.get(position).getPhone() to the clipboard, and shows the "已复制至剪贴板" toast.

I could instead add an else branch that clears or sets the listener for image-less rows. Setting it once, unconditionally, is simpler and leaves only one copy of the code. The listener does not depend on images at all, so it does not belong in that branch.

For GetPopTypeList, onFailure currently only logs the exception, so refreshlayout2 keeps spinning after a network error. I'll post to the UI thread with runOnUiThread and call finishRefresh(false) and finishLoadMore(false). I call both because this path doesn't track whether a refresh or a load-more started the request. Ending the one that isn't running should probably do no harm, but that is worth a quick check against the refresh library. I'll also update the doc comment above GetPopTypeList so it states that a failure ends the refresh or load-more as failed. The handling of response codes stays the same.

To test this, bind a row with an empty image field after scrolling past rows with images, tap copy while logged in, and check that the clipboard holds that row's phone. When logged out, nothing should be copied. Then simulate a network failure during a pull-to-refresh and during a load-more, and check that each indicator stops in its failed state.